Query values sent through UMOHttpService's GET helpers are pasted into the URL raw. A value holding "&", "%", "=", or Chinese text arrives at the server broken or split into extra parameters. The image GET does not even escape spaces. Chinese text posted through the multipart upload also arrives garbled, because the text parts are not sent as UTF-8.

Any value a user types, such as a search term like "水电 & 燃气 100%" or a description like "路灯不亮", should reach the backend exactly as entered. This should hold for list requests, image requests and form uploads alike.

Both `get` overloads in UMOHttpService build the query by hand. They append `name=value` pairs with `&` between them, the last pair without a trailing `&`, and do nothing to the value. The list GET then replaces spaces with `%20` across the whole string before handing it to `HttpGet`. The image GET skips `generateUrl` and passes the string to `HttpGet` as is, so a space anywhere there probably makes `HttpGet` reject the URI outright. A value containing `&` becomes two parameters on the server. A bare `%` is a malformed escape. Non-ASCII characters are left to whatever the client does with them. The comments even spell out the current behavior: "without encoding".

The fix that fits the existing shape is to percent-encode each value as UTF-8 where it is appended. `Uri.encode` does exactly that, and it escapes spaces as `%20` rather than `+`. I could instead switch to `URLEncodedUtils.format` or build the URI with a builder. That would change how the base url and names are handled, and it would encode `+` differently from what the backend may expect. Encoding only the values keeps the hand-built format and the comments' examples true.

Names and the base url stay as written. That is why I keep the trailing `replace(" ", "%20")` on the list GET. Values no longer contain literal spaces after encoding, so the replace can only touch the url or the names. I add the same replace to the image GET so the two helpers behave alike. I also update its doc comment, which currently says spaces are not escaped. The `params must be null or non-empty` precondition is unchanged, and a null value would still come out as the text "null", since `Uri.encode` returns null for it. I leave that as before.

For the multipart POST, `new StringBody(value)` with no charset probably defaults to US-ASCII in httpmime. That is why Chinese text arrives as question marks. Passing `Charset.forName("UTF-8")` to `StringBody` fixes the text parts. It needs the `java.nio.charset.Charset` import, and `android.net.Uri` is needed for the encoding. The file parts are untouched.

Tests should pin down the observable outcome on the server side:

- A list GET with value "水电 & 燃气 100%" should arrive as exactly that single parameter. This covers the ampersand, the percent sign, spaces and CJK text in one case.
- A multipart POST with "路灯不亮" as the description should decode to the same string.
- An image GET whose parameter contains a space ("200 px") should still deliver a non-null bitmap to the handler. This shows the URI is now valid and the two-pass decode still works.

Alongside this, UMOImageTask should release the first response entity before re-executing on the same client, or the second request can stall on the connection. That is worth checking in the same pass.